The album screens drive the photo adapter through different calls and field names. This view uses setType and defaultType, while the other album screens use setMode, switchMode, celebsMode and displayType. This view should follow the same unified adapter API as its siblings, so that picking the Celebs tab restores the adapter's remembered mode the same way everywhere.

In this view the Face tab and the Recent tab both call photoAdapter.setType(0), but only when btnCelebs is selected. The Celebs tab does the reverse: when it isn't selected yet, it calls setType(photoAdapter.defaultType) and then clears the list with updatePhotoList(null). The adapter's API is being unified around setMode and a lastMode field. The sibling activities are moving from switchMode/celebsMode and displayType to setMode, lastMode and mode. This view has to follow, or it will be the one that still uses the old names.

The fix is a rename at each call site. I pass lastMode instead of defaultType, and I leave the checks around the calls alone, so that mode 0 is still set only when leaving Celebs. I also update the comment that mentions defaultType. I keep this the same as what RandomTpAlbumActivity and FaceBreederAlbumActivity now do, rather than adding a helper of its own. I still need to confirm that lastMode holds the mode the celebrity grid expects when Celebs is first opened. A test should switch Face → Celebs → Recent and check that the adapter's mode is lastMode while on Celebs and 0 after leaving it.